The MQ consumers and producers built in the config bean (plain consumer, ordered consumer, producer, order producer) get only their group IDs and access credentials. There is no way to tell them which name server to connect to. In deployments where the client cannot find the right endpoint on its own, for example outside the default region or on a private instance, they fail to connect or end up pointing at the wrong cluster. The name server address from the cloud center configuration should be applied to all four clients in the same way, so that connectivity can be controlled through configuration.

Right now every factory method in MqProducerAndConsumerConfigBean builds a Properties object and passes it to ONSFactory. Each one sets the group ID, AccessKey and SecretKey. The two consumers also set ConsumeThreadNums. None of them sets a name server address, so the ONS client falls back to whatever default discovery it has. That is why connections go to the wrong place, or fail, in any environment where the default is not correct. The value should come from mqCloudCenterConfig, which already holds the rest of the connection settings. I plan to read it through getOnsAddr and store it under PropertyKeyConst.NAMESRV_ADDR.

I want the same property set in all four places: the consumer, the ordered consumer, the producer and the order producer. If even one is missed, the producers and consumers would talk to different clusters, and that would be hard to diagnose. A shared helper that builds the common properties would cut the duplication. But the existing methods are written out one by one, so for now I'll add one put per method, right next to the credentials. That keeps this change easy to review.

Things I need to handle:
- Properties is a Hashtable, so a null value throws a NullPointerException. If getOnsAddr can return null when the address isn't configured, creating the beans will fail at startup. I need to check whether the config class gives it a default or whether the property has to be required.
- The config class needs the onsAddr field and its getter.
- The application configuration files need the new key.

For tests, I want to check that each of the four factory methods puts the configured address under NAMESRV_ADDR. I also want to check that the existing keys, including ConsumeThreadNums passed through as a string, stay the same.